The streaming service downloads transmitter private data when it shouldn't. A set download flag or an elapsed interval triggers it even when EGVs were returned or private-data download is disabled. Downloads should only happen when there are no EGVs and private-data download is enabled.

Right now the else-if that triggers a private data download is a three-way OR. The first term requires `egvs.isEmpty()`, `shouldDownloadPrivateData` and `lastPrivateDataDownloadTxTimeSeconds == 0u` together. The other two terms stand alone: `privateDataDownloadFlag` being set, or `lastPrivateDataDownloadTxTimeSeconds + privateDataIntervalSeconds` reaching `currentEgv.txTime`. So either of those fires the download even with EGVs present or with private data turned off. The parentheses are grouping the wrong terms.

I'll make `egvs.isEmpty()` and `shouldDownloadPrivateData` the outer gate and put the three triggers (never downloaded, flag set, interval elapsed) inside as the OR. I won't add separate early returns, because regrouping keeps the branch order and the body unchanged. One effect to note: the body clears `privateDataDownloadFlag` only when the branch runs. A set flag now stays set while EGVs keep arriving, which is probably fine. Tests should check that a set flag or an elapsed interval does nothing when egvs is non-empty or the setting is off, and that each trigger still fires when both gates hold.